The helper that returns Persian month names for the Jalali (solar Hijri) calendar is called `getLunarMonthName`, which wrongly suggests a lunar calendar. Readers and callers are misled about what it returns. It should be named for the Jalali calendar it actually serves, and its callers and tests should be updated to match.

`Helper.getLunarMonthName` takes an index from 0 to 11 and returns a month name, or an empty string for any other index. `PermanentReceiver` calls it with `getMonth()` from the result of `JalaliCalendar.gregorianToJalali`. That value is a Jalali month, which belongs to a solar calendar, so "Lunar" names the wrong calendar. The local variable is also called `jalaliCalendar` even though it holds a `YearMonthDate` and not a calendar, which adds to the confusion. I'll rename the helper to `getJalaliMonthName` and rename that variable to `jalaliDate`. Behaviour does not change: the switch, the 0..11 contract and the empty-string fallback stay as they are.

This is a plain rename, so every caller has to move with it. `PermanentReceiver` and `PermanentReceiverTest` certainly call it, and I still need to search the project for any other use of `getLunarMonthName`. The test's assertion on `R.id.month_year` should call the new name. It should keep checking that the displayed text is the Jalali month name, a newline, and then the Jalali year, formatted with the Persian locale.